The SD card screens still call the client manager's old command-sending method for format, info, list and delete requests. The client manager's sending API has been renamed, so these screens must go through the current method. The requests, their command numbers and payloads must stay exactly as they are.

Right now formatSdCard sets the status text and sends command 142 with a one-byte payload and length 0. getSdCardInfo sends command 140 the same way. Both go through LiveAudioActivity.avClientManager.sendCommand, and both only do so when avClientManager is not null. When it is null, formatSdCard turns btnFormat back on. The list fragment sends command 1000 through sendCommand for list requests, which use a fixed page size of 20, and for delete requests. The client manager's method is now called send, so these callers need to move over with it.

I am keeping this a plain rename. The command ids, byte arrays, lengths, null checks and status strings all stay the same. I am not wrapping the calls in a helper either, since that would change more than the call name. I still need to search for any other sendCommand callers and confirm that send takes the same arguments. A test should check that format still sends 142, info still sends 140, and list and delete still send 1000, each with unchanged payloads.